The AI tutor service implementation no longer fits the code around it. The service interface it implements probably now declares the streaming API list as a property rather than a getter method. Opening a saved result for question answers, writing, arithmetic and homework correction still goes through the old page router instead of the app's deeplink-based opener that other screens use. The service should build against the current interface and open those result pages the same way the rest of the app does. The parameters (resultId, and tabType when a tab is given) and the list of streamed paths must stay the same.

Right now `AiTutorServiceImpl` overrides `getStreamingApis()` as a function that returns an array of paths whose responses are treated as streams. If `IAiTutorService` now exposes that list as a property, which is probably the case, the function override no longer matches and has to become an `override val streamingApis` with a getter. The getter should return the same `arrayOf(...)` contents. I don't want callers to see a different set of streamed paths just because the declaration changed shape.

The result-opening `when` on `item.type` builds a map from `item.toFeatureEntryData().toOriginMap()` and puts `resultId` into it. It adds `tabType` only when `tab` is not empty, then calls `PageRouter.navigate` with a fixed route. I'm moving these branches to `openAct` from `app.listener`, which builds a deeplink URL from the route and the map and hands it to `IMainService`. That keeps AI tutor navigation on the same path as other screens. I'm not routing through `ARouterUtils.navigate` directly: it prints and swallows exceptions, and `openAct` is the app-level entry point. `openAct` takes `Map<String, String?>?`, so the string map fits without casting.

The map itself needs care. Writing `map["resultId"]` only works if `toOriginMap()` hands back something mutable. It probably returns a read-only `Map` now, so I'll take a `toMutableMap()` copy before adding keys. The copy also means I never change a map the feature-entry data might still hold. The empty-tab rule stays as it is: an empty `tab` leaves `tabType` out instead of sending an empty value. Types with no branch still do nothing. The `WRITING_CORRECTION` branch is separate and keeps its own handling. The route strings stay exactly as they are, including the `homeworkcorrent` spelling, because the target activities are registered under those paths. The `PageRouter` import goes away and the `openAct` import replaces it. Other callers of the old getter-style access to the streaming list still need a look.

A test should check that each of the four types opens its expected route through `openAct` with `resultId` set to `item.id` as a string. It should confirm `tabType` is present for a non-empty tab and absent for an empty one, and that the origin map is not changed. It should also confirm that `streamingApis` returns the same paths the old method did.